The list screens for car series, bills, top-up details, cargo sources, in-transit orders and comments control their pull-to-refresh layouts through calls named s(), t() and y(). Nobody can tell from those names whether a call ends a load-more, ends a refresh or starts one, so the refresh handling is hard to review or change safely. The calls should use the layout's descriptive method names. Behaviour must stay exactly as it is: indicators stop on both success and network failure, and changing a filter or sort still starts a fresh refresh.

In ChexiActivity, each request callback for the main list (swipe) and for the popup list (refreshPop) calls s() and then t() on the layout. It does this in both onError and onResponse, guarded by a null check, before the toast or the JSON parsing. The sale-state tabs (positions 0 to 2) and the price and popularity sort handlers set saleState or orderType and then call y() on refreshPop. From how they are used, s() probably ends load-more, t() ends refreshing, and y() starts a refresh. The names themselves are unclear, and that is the whole problem: a reader has to guess. I still need to confirm against the refresh layout class that finishLoadmore, finishRefreshing and startRefresh are its real public methods and match these meanings before I swap them.

The fix is to call those named methods directly. I'm not adding a helper such as a shared "finish both" wrapper. The pairing differs by file: ChexiActivity, ShouzhiListActivity, ChongzhiDetailActivity and ZaitudanListActivity finish load-more first, while HuoyuanNewActivity, HuoyuanListActivity and CommentListActivity finish refreshing first. A plain one-for-one rename keeps each call site's order and its null guard as they are. Every activity that uses these calls has to change together, including the ones that call y() after a delete, after a filter result in onActivityResult, or at the end of setup.

A test should pin down that after a network error and after a successful response, neither the refresh nor the load-more indicator stays active on either list. It should also check that tapping each sale-state tab or sort option triggers exactly one new load with the updated saleState or orderType.